Several fire-and-forget statistics calls crash the app when the server rejects them or cannot be reached. The first-charge dialog's lock statistic (lockTqStatistic), the ad-click statistic, the banner click statistic and the share info request are examples. These reports don't matter to the user, so a failed one should be ignored, not take the app down.

The first-charge offer also misbehaves when it is passed between screens. Its image list does not survive a parcel round trip, and the offer, with its price, does not serialize. Both should just work.

The statistics calls are subscribed with no error handler at all. RoomBannerViewer calls liveListStatistics(...).subscribe(), and VideoAdHelper calls hanadaAdStatistic(...).subscribe() in both buySeedShowAd and gainFlowerShowAd. When such a request fails, RxJava has no one to deliver the error to. It goes out as uncaught on the main thread, which ends the process on a device. FirstDialogViewModel.lockTqStatistic probably follows the same pattern, and that still needs a look. One fix would be a global Rx error hook, but it would hide real bugs everywhere. I'd rather give each of these calls an explicit error consumer that only prints the stack trace, so the result stays ignored and a failure is harmless.

Robolectric normally just logs an uncaught main-thread exception, so a test can pass while the app would crash. I need a shared helper, crashOnUncaught. It rethrows from the current thread's uncaught handler while it runs the block, then idles the main looper for about a second more so late replies land. It restores the old handler afterwards. For lockTqStatistic the test server has no route, so the request fails by itself. The other tests will stub their paths to return code 500, then wait until the request is seen.

FirstChargeModel needs two things. A model parsed by Gson with an image array and a nested price object must write to a Parcel and come back through CREATOR with the same images in order. The same model must also pass through ObjectOutputStream. The price type is probably not Serializable today, and the image field is probably not written or read in the parcel code. I'll check both, and keep the field order in writeToParcel and in the reading constructor identical.